ConfigRepositoryFactory and the other ApiService factories refer to their framework types under opaque names such as ii.b_2, mj.a_2, rp.s_2 and ii.d_2. That makes it hard to see that these classes are Dagger factories fed a Retrofit provider. The signatures should use the real Dagger, javax.inject and Retrofit types, so the code reads clearly and lines up with the libraries it uses.

Today ConfigRepositoryFactory implements ii.b_2<ApiService> and holds a mj.a_2<rp.s_2>. Its static provideConfigRepository takes an rp.s_2, passes it to module.provideGuideDictApi and wraps the result in ii.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From that shape the roles are clear: a factory interface, a provider of Retrofit, and a null-check helper. The names just don't say so. I'll swap in dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions. I'll use fully qualified names inline rather than new imports, so the existing import of c4.ApiService stays untouched. The call to provideGuideDictApi and the message text stay the same. I keep the method name c on Preconditions because other code probably depends on it. That also means Preconditions must really expose c, which still needs a look.

The sibling factories (CommonRepositoryFactory, OrderApiFactory, AccountApiFactory, ApiServiceFactory, ApiAdapterFactory, ApiClientFactory and others) get the same treatment, so every caller of create sees one consistent Provider type. The @Override body probably calls provider.get(), so it should still compile once the type is Provider. A test should check that ConfigRepositoryFactory still returns the provideGuideDictApi binding, not provideDictApi, and still rejects a null result.